Users cannot open a list of their own manuscripts. Posts they have published are not gathered in one place where they can see each one's state, edit it or delete it. Other screens that link to "my manuscripts" have no way to navigate there, and this screen is needed.

StartClassUtils is the one place that starts internal screens. Its class comment says a screen the app lacks gets no method here, so the caller shows its own failure toast. Today there is no manuscripts entry, so any caller trying to open "my manuscripts" falls into that failure path. I'm adding a ManuscriptActivity that loads the user's manuscripts from a new getManuscripts endpoint and lets each row be edited or deleted. A startManuscript(Context) method fits the existing pattern: it builds the Intent and passes it to the shared start helper, like startPersonMatrix does. It needs no extras because the activity reads the user id itself through ServerConfig. Callers that currently toast should probably be pointed at the new method, but I still need to check where they are.

The test should pin down the whole path. After a picture post is made, the manuscripts list shows its title. Tapping edit starts an activity whose intent carries the right content_id. Tapping delete shows the "删除成功" toast and removes the post from the community list.